The data-binding implementation for the group plaza fragment builds its static sViewsWithIds table from R.ViewIds references rather than the standard R.id view ids. The table should refer to the real view ids so that view lookup resolves and the binding works.

In the static initializer, sViewsWithIds maps filterLayout, filterView1, filterView2, refreshLayout, recyclerView and createView to slots 1 through 6 through R.ViewIds. I am not sure R.ViewIds exists as a resource class. Android puts view ids in R.id, so this probably fails to compile, or at least does not match the ids the layout declares. The same wrong prefix appears in many other binding implementations, some written as com.live.cp.R.ViewIds or R.ViewId. I plan to fix every one of them the same way instead of adding some alias class, since R is generated and R.id is the convention data binding expects.

Only the namespace changes. The slot numbers stay as they are, because the comment says they must match the bindings[n] casts in the constructor, and slot 0 stays the ConstraintLayout root. A check should confirm the module compiles and that inflating the fragment binding fills all six fields with non-null views of the expected types. The other, unshown binding classes still need a look for the same prefix.